The name input on the profile edit screens is changing to a widget that exposes its contents through a getText() call rather than a text property. Saving a trimmed name and turning the save button blue or grey must keep working.

Today ProfileEditFragment reads mAnkoUI.mInput.text in two places. The save click handler takes the string, trims it, and returns early if it is empty. updateSaveButton picks button_background_blue_fill when the text is not blank and button_background_grey_fill otherwise. The input view behind mAnkoUI.mInput is probably becoming a Kotlin type that declares getText() as a function. If so, Kotlin's synthetic text property would no longer resolve, so both reads need to call getText() explicitly. I am not adding a new property to the widget to keep the old syntax. The direct call is the smallest edit and matches how the widget exposes its contents.

UserProfileEditFragment has the same two reads and needs the identical edit. Other screens that use this input still need a look. The behaviour must not change: an empty or whitespace-only name still skips saving, and only a non-blank name turns the button blue. A Robolectric test driving the app should pin down the blue/grey toggle as text is typed and cleared, and that Save does nothing for a blank name.